The collect-course fragment posts RxUtil events using hardcoded numeric strings like "2131363880" that stand for resource IDs. These numbers shift whenever resources are regenerated, so listeners can stop receiving empty-state, refresh and select-all events. The events should stay tied to the intended IDs.

Today CollectCourseFragment posts "2131363880" in both empty-data branches, "2131363882" after updating the adapter with new data, and "2131363881" once dataLen equals data.lists.size, which is the all-selected case. These literals look like R.id values frozen as text. Resource IDs are assigned at build time and are not stable, so any resource change can make them drift and silently break whoever subscribes to them. CollectFindFragment has the same problem with its own literals, so I'm fixing both together.

The fix is to post R.id.personCollectCourseRx4.toString(), R.id.personCollectCourseRx.toString() and R.id.personCollectCourseRx2.toString() in place of the literals. I keep the string form rather than changing RxUtil's payload type, because subscribers probably compare against strings. I still need to check that those subscribers build their keys the same way, from R.id.…toString(), and that each literal maps to the right id name. A test should check that the empty state, refresh and select-all each emit the matching R.id string.